The cloud album screen does not build against the libraries the project uses. Its picker and refresh calls use short, unclear names such as `a`, `b` and `b_2`, and setters like `setShowCamera`, `setMaxSelectCount` and `setCrop` that don't match the image selector the other screens use. I want the camera picker, the gallery picker and the pull-to-refresh to call each library's real API. The picker settings must stay as they are now: limits, video length and size, mirroring and Glide loading. This matters because the activity has to compile and behave the same as the sibling screens that are being updated alongside it.

Right now `CloudAlbumActivity` drives three outside pieces through calls I can't read. `openMediaPicker` takes a `me.bzcoder.mediapicker.a.b_2` style, builds a config through `me.bzcoder.mediapicker.b_2.a(this)`, and then chains numbered single-letter setters. `showCloudAlbum` ends the refresh with `galtaRioLayout.b()`. `openImagePicker` calls `setShowCamera`, `setCrop`, `setMaxSelectCount` and `setCompress` on our `ImageSelector`. None of these match the APIs the rest of the code is moving to, so the file won't build and can't be maintained.

For the media picker I'll use `SmartMediaPicker.builder(this)` with its named `with...` methods, and `MediaPickerEnum` for the style. That includes the `CAMERA` constant the `tvCamera` click passes. I must keep every current value in the same slot, reading each numeric argument by its position in the old chain. The image and video selectable limits are 25, countable is false, and video length is 15000. Max video size is 50, max height and width are 5000, and max image size is 10. Mirror is on, the image engine is `GlideImageLoader`, and the style comes from the caller. The old `a().a()` ending becomes `build().show()`. `PublishTypeActivity` gets the same change with the same numbers, so the two screens stay consistent. A shared helper is tempting, but keeping the change local follows how the code is laid out today.

For the refresh layout, `finishRefresh()` replaces `b()`. `AddYimiaoActivity` and `CloudDetialActivity` make the same swap. The empty-list branch in `showCloudAlbum` doesn't change: with no photos it still shows `layEmpty` and leaves the adapter as it was.

`ImageSelector` is our own class, and the other screens call it as `showCamera`, `multi` and `count`. So camera-on becomes `showCamera(true)` and the limit becomes `count(Integer.MAX_VALUE)`. `setVideo(false)` and `start(this, 2)` stay. I'm dropping `setCrop` and `setCompress(false)`. The selector probably has no matching options, but I still need to confirm that against the class, because if cropping was actually active the flow changes. `TousuActivity` and `WebActivity` call `multi()` before `count`, and this picker doesn't. I need to check whether `ImageSelector` defaults to multi-select. If it doesn't, the large count alone won't allow several photos, and the comment about an unlimited count would be misleading.

To test this, I'd check that the activity compiles. Then I'd check that tapping `tvCamera` opens the camera mode, that the gallery picker shows the camera entry and returns to `onActivityResult` with request code 2, and that pull-to-refresh stops spinning after `showCloudAlbum` runs, both with photos and with an empty list.